The About screen's hidden environment toggle in AboutPresenter refers to an environment type, AppConfig.Environment2, that probably does not match what AppConfig declares, so this code does not line up with the rest of the app. Switching between development and production should compile and work as before.

Right now switchMode compares AppConfig.getEnvironment() against AppConfig.Environment2.DEVELOPMENT. On a match it sets PRODUCTION, otherwise DEVELOPMENT, and then clears cookies, stored books and the outpost preference. The Environment2 name is unclear, and it probably does not match the enum that getEnvironment and setEnvironment use. AboutFragment makes the same comparison to decide whether mTextView_label is shown, so both places need to refer to AppConfig.Environment. Otherwise they would disagree about what "development" means. I only fix the type reference. The toggle logic and the clean-up afterwards stay exactly as they are. Anything that is not DEVELOPMENT still flips to DEVELOPMENT.

The same pass also touches Fragment lifecycle names, Picasso calls and AppConfig accessors in other files. I still need to check that AppConfig really exposes Environment with DEVELOPMENT and PRODUCTION. A test should show that calling switchMode twice goes from DEVELOPMENT to PRODUCTION and back. It should also show that the About label's visibility follows the environment after restartApp.